Morton-encoding a geohash longer than twelve characters gives a wrong code today. It should instead give the code of the twelve-character cell that contains it, so that long geohashes decode to the correct location instead of to a corrupted one.

mortonEncode walks the geohash characters and places each 5-bit value at a shift that starts at 57 for the first character and steps down to 2 for the twelfth, counting `level` from 11 down. The loop stops only when the iterator runs out. So a thirteenth character runs with level at -1, where no bits are left. Its shift probably comes out negative, and Java masks that into a large shift. The value then ORs into the high bits and corrupts the code. Geohashes of twelve characters or fewer are not affected.

I could truncate the string before encoding or reject long input. But the encoder works on a CharIterator, and dropping the extra characters inside the loop costs the least. Adding `level >= 0` to the loop condition does this. The result is the code of the twelve-character cell that contains the point. That is the closest code the format can represent. The two low bits still stay zero, and characters are still not folded to lower case. A test should take a thirteen-character geohash and check that its Morton code decodes to the min corner of the cell for its first twelve characters.